Code that works with coupon rows on the get-coupon screen, outside the adapter's own inner-class scope but in the same package, cannot reach the owning activity or the product id the screen was opened for. That keeps row handling tied to the adapter. Those helpers need both values, and claiming a coupon must behave exactly as it does today.

GetCouponActivity keeps promotionId package-private but productId private, next to the private merchantId and the PMS and merchant coupon lists. CouponAdapter is a non-static inner class, so its own methods already reach the activity implicitly through GetCouponActivity.this. A collaborator that only holds the adapter has no such path, and it cannot read productId at all. I could add getters or turn the adapter into a static class that takes the activity in its constructor. Both are heavier than the need. I'll widen productId to package-private, matching promotionId. I'll also give CouponAdapter a final field holding GetCouponActivity.this, so helpers can get the activity from the adapter.

The field is set when the adapter is built, and it is the same instance the implicit outer reference points to, so nothing diverges. productId can still be null if the screen was opened without one. Any caller reading it must tolerate that, and those callers still need a look. A test should confirm that claiming a PMS coupon and a merchant coupon still sends the same product id and refreshes the rows as before.